The Bluetooth reader connection misbehaves in several ways. A reply that never arrives leaves the caller blocked far longer than the timeout it asked for. PBOC and QPBOC error replies that carry extra digits, such as "5501", are not reported as events. send() reports success even when the link has dropped. A failed connect leaves the half-open socket behind. A status arriving during disconnect can crash. The link to the bonded reader should also be authenticated and encrypted. The goal is that callers get timely, truthful results and that card error events reach the listener.

The sender side of this class polls the static lastResponse field while the reader thread fills it in handleResponse. The loop compares its counter against timeoutMs * 1000 and sleeps 100 ms per pass, so a millisecond timeout is probably scaled up a thousandfold. An unanswered request then hangs the caller for a very long time instead of returning null. The fix is to compare against timeoutMs directly. Because one thread writes the field and another polls it, I am also making lastResponse volatile so the poller sees the write.

Status routing matches KNOWN_CODES exactly, and the doc comment says so. The PBOC and QPBOC error replies come with trailing digits, though. "5501" falls into the stored-reply branch, where it gets picked up by recv as if it were an answer. It should reach the listener as a PBOC error. I could add every suffixed variant to KNOWN_CODES, but the suffixes are open-ended. So I am keeping exact matching for the other codes and adding a prefix check on CODE_PBOC_ERR and CODE_QPBOC_ERR. The cost is that a solicited reply starting with those digits is also diverted away from the waiter. That was already true for exact matches, and I will state it in the comments on KNOWN_CODES and handleResponse.

handleResponse also calls handler.sendMessage unconditionally. The reader thread can still deliver a status while disconnect runs, and disconnect probably clears handler. I will read the field into a local once and skip the message if it is null. The documented behaviour becomes that such a status is dropped.

send() currently returns true whenever it is connected and has a writer, because SppWriter.write swallows I/O errors. SppWriter is changing to return false when the stream fails, and send will pass that result straight through. That lets callers notice a dead link instead of waiting out a reply that cannot come. The comment in send has to change to say that true means the data was written without an I/O error.

In connect, the socket is created with the variant that skips authentication and encryption. The reader is bonded, so I am switching to the standard RFCOMM socket to the service record. Both IOException paths after socket creation only set connected to false, log the failure and return. That leaves the socket and connection objects open, so a later attempt starts from a dirty state. I am calling disconnect() in both catch blocks to release them. I still need to confirm that disconnect copes with a partially built connection, since connect succeeded only up to some point.

The test should pin each behaviour. With retries set to 0, sendFrameAndWait on an unanswered frame must return null well inside a bounded wait, such as ten seconds. After sending "49", "55", "43" and "5501", the listener must see four events on the main thread, with "5501" reported as PBOC_ERR rather than read back through recv. After the fake reader drops its link, send must return false. The existing disconnect check should keep passing with the handler null guard in place.